The ApiProvider rebuilds its services whenever the selected server endpoint or the OkHttp client changes, but these two updates run in separate coroutines on the IO dispatcher and can interleave. A URL change and a client change that arrive close together can overlap mid-update and leave the provider in an inconsistent configuration. Each configuration change should be applied completely, one at a time, no matter which source it comes from.

Right now the init block launches two coroutines on GlobalScope with Dispatchers.IO. One maps serverEndpointService.serverEndpoint through baseUrlOf and collects it with a ConfigChangeCollector at index 0. The other collects okHttpProvider.client with a ConfigChangeCollector at index 1. The existing comment already admits that the two may interleave. Both collectors probably write into shared state on ApiProvider, so their emit calls can run at the same time on different IO threads. Each flow is sequential on its own. The race is only between the two streams.

I am adding a single kotlinx Mutex, configLock, owned by the provider. Each stream wraps its collector's emit in configLock.withLock. Moving to a single-threaded dispatcher is one alternative, but it would change where the work runs. A synchronized block is another, but it cannot hold across suspension. The Mutex suspends instead of blocking an IO thread, and it keeps the existing dispatcher. To put the lock around emit, I build the collector once per coroutine, call it from onEach, and end the chain with a terminal collect(). That means importing collect, onEach, Mutex and withLock, and updating the comment. The Mutex is not reentrant, so emit must never lead back into the other stream's locked path. That still needs a check in ConfigChangeCollector. A test should fire URL and client changes concurrently and assert that the collectors' update sections never overlap and that the final services reflect both values.